The nutrient page fragment's names mislead readers. The field holding one nutrient-management object has a plural-looking name. The single nutrient entry for the page is called by the name that fits the whole object. The list of matching fertilizers is called "optimal" even on the high and low pages. Anyone reading or changing this code has to keep translating in their head, which invites mistakes. I want the names to say what each thing is. Page behaviour, saved-state keys and log output should stay exactly as they are. Similar leftover names in sibling fragments should be cleaned up the same way.

Today `onViewCreated` reads a `NutrientManagementTO` into the field `nutrientManagementTOS`. It takes it from saved state when present, otherwise from the arguments, under the keys "nutrientManagement" and "position". Each branch then picks one `NutrientDTO` from `getNutrients()`: index 0 for position 0, 1 for position 1, and 2 for anything else. That entry goes into a local oddly named `nutrientManagementTO`. The branch then collects fertilizers whose category contains "optimum", "high" or "low" into `optimalFertilizers`. The page text is built from the condition label, and the value fields are filled from the chosen entry when it is non-null. The list goes to a `NutritionAdapter` on a one-column staggered grid.

The problem is purely naming. `nutrientManagementTOS` ends in S but holds a single object. The local `nutrientManagementTO` is a `NutrientDTO`, not a management object. It also reuses the parameter name from `newInstance`, so the two meanings collide in one file. `optimalFertilizers` is wrong on two of the three pages, and the comment above it already has to apologise for that. Why the field got its plural form is unclear, and it does not matter for the fix.

I'll rename the field to `nutrientManagementTO`, which matches its type and the `newInstance` parameter. The per-page entry becomes `nutrient`, and the list becomes `matchingFertilizers`. Freeing the name `nutrientManagementTO` from the local is what lets the field take it without shadowing. The comment on the list can drop its "not only the optimum ones" caveat, since the name now says that.

The code also invites a bigger cleanup. The three branches differ only in label, index and category substring, so they could collapse into a small lookup. I'm deliberately not doing that here. A pure rename is easy to review and cannot change which fertilizers or which nutrient index each page shows. Restructuring can come separately.

The behaviour must stay identical. The bundle keys stay "nutrientManagement" and "position", so state saved before the change still restores. The `Log.i` tag "OPTIMUM" and its message text "optimalFertilizers.size()" stay as they are, so anything grepping logs keeps working; only the variable passed in changes. The existing guards stay exactly as they are: the empty-list check on nutrients, the null check before filling the value fields, and substring matching on categories. Sibling fragments carry the same kind of copy-pasted names. `WeatherFragment` and `SowingFragment1` both hold a list called `diseaseControls` that is really extremes and sowing times. `SowingFragment1` names its new instance `protectFragment1`. I'll rename those to `extremes`, `sowingTimes` and `fragment` in the same spirit. While I'm there I'll drop small noise: the redundant cast on `getParcelable` in `ClimateFragment`, and temporaries that exist only to be returned. Other fragments probably have similar leftovers and are worth a look.

Since nothing observable should change, a test should pin down the current contract rather than new behaviour. Saving state and recreating the fragment should restore the same object and position under the same keys. Page 0 should list only fertilizers whose category contains "optimum", page 1 "high", and page 2 "low". With a substring match, a category like "Organic_Fertilizer_optimum" should land on page 0. With an empty nutrients list, the value fields should keep their layout defaults.